When I open the search screen from a car result list, type a new term and press search, the screen stays open. The list behind it never gets the new term, so I have to back out by hand. The search screen should close at once and the list should reload with the new term in its search bar. We also lack checks for other parts of search and listing: that a signed-in user sees their earlier searches and viewed cars on the search screen, and that an upcoming car's pre-book button opens checkout in pre-booking mode.

Search has two paths in SearchOverLayActivity. Without an initial query, it opens a new CarListingActivity with the term. When it was started from a list, it should pass the term back. That path builds a return intent with a "searchQuery" extra and calls setResult with RESULT_OK, but it never calls finish(). The caller's result is delivered only when the overlay finishes, so the list waits while the user stays on the search screen. That explains the whole symptom: the result is set correctly and never delivered.

The fix is a finish() call right after setResult in that branch. I could instead make this path work like the other one and start a new CarListingActivity. That would stack a second list on top of the first, and back navigation would then show the stale list, so handing the result back is the right shape. The other branch, which has no initial query and opens a fresh list, stays as it is. I am not changing how the list reads the result. I expect it already handles "searchQuery", and the new test will show whether it does.

For the test in CarListsTest, I search "breeze" and wait for at least two result rows. Then I click the list's searchRelativeLayout and take the started intent from the shadow, so the overlay is built with the same request. I set the text to "ridgeline" through SearchLiveo.h on search.searchLiveo; the name h is unclear, but it gives access to the text field. After clicking searchForButton, the test asserts search.isFinishing(). It then passes the overlay's result code and intent back to the list with receiveResult. Finally it asserts that every row contains "Corvan Ridgeline" and that searchTextView reads "ridgeline". The isFinishing assertion is the one that pins down this bug.

While I'm here, I'm adding coverage for recent history. The test signs in as a user, searches "breeze", opens ProductDetailActivity with variantId "5", and idles. It then reaches the search screen from home through R.id.searchRelativeLayout. The first recent-search row should equal "breeze" once the " | " separator is removed. The first last-viewed row should contain "Trail Diesel". Signing in matters because the history probably depends on being logged in, and the idle after opening the detail screen gives the view time to be recorded.

Last, the upcoming-car test already clicks the notify-me actionButton and waits for its toast. I'm extending it on the same first row: clicking preBookButton should start CheckoutActivity, and the intent's "mode" extra should be 1. A default of -1 in the read makes a missing extra fail clearly instead of passing as 0. The pre-book check needs the CheckoutActivity import and the history test needs the ProductDetailActivity import.